The greeting command broadcasts that a given user says hello to another player, but when it is run from anything that isn't a player, such as the console, the sender is labelled with a hardcoded "Console". The broadcast should show the sender's real name, whatever kind of sender it is.

Right now the greeting branch, which runs when args.length is 1, sets user by checking whether sender is a HumanEntity. If it is, it casts and calls getName(); if not, it falls back to the literal "Console". That type check is unnecessary, because CommandSender itself exposes getName(). Players get their name from it either way, and console or other non-player senders supply their own name instead of a string we made up. So I'm dropping the instanceof and the cast, calling sender.getName() directly, and removing the HumanEntity import since nothing else in the file appears to use it.

One edge case is the exact text for the console, which now comes from the server rather than from us. That is acceptable. Player output should be unchanged. A test should confirm that the broadcast still uses the same colour formatting and puts the sender's getName() value before " dit Bonjour a " and the target name. I should also check the other command branches for the same HumanEntity pattern.